The comments in this activity point readers at fields that no longer exist by those names. They talk about rewardType, currentLevel, roundTotal and passCount, but the code itself uses MainActivity360_xz.rewardListIndex, MainActivity360.selectedLevel, MainActivity360_xz.scoreTarget and MainActivity_znz71.levelsCleared. Anyone who searches for the names in the comments finds nothing, and it is hard to check what a comment claims. The comments should name the fields the code actually reads and writes, so they can be checked against the code. The same cleanup is needed in the sibling activities. Behaviour must not change.

The activity's comments still use names that no longer match the code. The reward dialog's comment says the selection sets rewardType, but onInit branches on MainActivity360_xz.rewardListIndex. The comment in onCreate says currentLevel is set again in onClick1, yet the statement right after it assigns MainActivity360.selectedLevel. The pass and fail block mentions roundTotal and passCount, while the code compares totalScore against MainActivity360_xz.scoreTarget and writes MainActivity_znz71.levelsCleared as levelsAttempted+3. The code is right and the prose is stale, so a reader who greps for rewardType or passCount gets nothing back.

The fix is to swap each stale name for the field the nearby statement actually uses, and to leave the sentences otherwise as they are. I considered renaming the fields back to the comment names, but those fields are shared across many activities through MainActivity360, MainActivity360_xz and MainActivity_znz71. Renaming them would mean touching a lot of real code to suit a few comments. The claims themselves, such as base+3 on a pass, base+2 otherwise, and index 6 meaning 无奖励语句, I keep as written. Checking or rewording them is outside a naming pass.

The sibling activities carry the same stale names in their comments, including placeholders like C0, E0, M, po and no, and they need the same treatment. Elsewhere in the project I should search for any remaining rewardType, currentLevel, passCount, basePassCount or phraseSource mentions. Since only comments change, there is no behaviour to pin down with a new test. A build confirms nothing else moved, and a grep for the old names confirms they are gone.